The invite-code model contract declares its network calls as returning io.reactivex.b0_2, an unclear type name that readers can't map to anything known. The whole account module should say Observable instead, so the API reads plainly and matches the other contracts.

Right now InviteCodeModel in InviteCodeContract imports io.reactivex.b0_2 and uses it as the return type of sendMail, signUp, checkInviteCode and checkMail. The name is unclear, and the same type shows up in MailContract, SplashContract, LoginContract, SignUpContract, ResetPasswordContract, the other InviteCodeContract and ServiceApiRepo. Those all move to Observable at once. A single file can't switch alone, because implementations return values that come from the repository methods. I'm only changing the import and the generic wrapper here. Parameter types, saveUser, and the doc note that checkMail returns no user all stay as they are.

The chained operators in ServiceApiRepo (k2, r0) remain unchanged. I still need to check that Observable resolves to a type that has them, and that presenters subscribing to these models and the model implementations compile. A test should pin down that checkInviteCode still emits a CheckInviteCodeBean and checkMail still emits a NullResult.